The app-wide settings singleton is reached through a method called startUnusedKeyCleanup(). The name says it starts a cleanup job, but every caller uses it only to fetch the shared AppSettings instance and read or write a flag. Readers of the feed list, AppData, the search, offline, UGC and developer screens reasonably fear a side effect on each flag check. I want the accessor to read as a plain instance getter, in line with the project's other singletons, with no change in behaviour.

Right now the feed list fragment calls AppSettings.startUnusedKeyCleanup() in three places. It checks cacheViewholderSwitch before it turns on recycle-children-on-detach and shares the activity's RecycledViewPool. It checks feedDeleteDuplicateItem in removeDuplicateAds. It checks liteDatabaseEnable before it sends a cell removal through FeedCacheHelper and returns early. Every call does nothing with the result except read a switch. The same pattern shows up in AppData, CaptureAvailabilityChecker, UserHomeFragment, FollowTabFragment, SearchFragment, OfflineFragment2, SaveCameraClickListener and the developer settings screen. Next to it, FantasySettings.getInstance() and PermissionManager.getInstance() already follow the usual convention.

I am renaming the accessor to getInstance() instead of adding a second alias. Two entry points would keep the misleading name around and leave readers unsure which one to use. The thing I still need to check in AppSettings itself is whether startUnusedKeyCleanup() really does anything beyond returning the instance, such as scheduling pruning of stale keys. If it does, a plain rename would drop that work. In that case the cleanup has to move somewhere explicit that still runs once, probably at initialisation, and must not silently disappear. Other files outside the ones I have open may also call the old name, so a project-wide search and a full compile are needed.

No conditions or branches change at the call sites, so the logic stays the same. A test should confirm that getInstance() returns the same object each time and that flags set through it, such as videoIsSaveCamera, read back the same value. If some cleanup does live in the old method, a test should confirm it still runs.